MyComboBox reports the wrong selected index whenever the selection changes by any route other than setSelectedIndex, such as setSelectedItem or the user picking from the list. It also accepts an index equal to the item count. The index should match the selected item, and an index of size should be rejected.

Today getSelectedIndex returns the iSelectedIndex field, which only setSelectedIndex writes. It starts at 0, negatives are stored as 0, and it is never read back from the actual selection. So after setSelectedItem("b") on a two-item box it still says 0. The fix is to have getSelectedIndex delegate to super.getSelectedIndex(), which derives the index from the model's selected item. I keep the iSelectedIndex field because setSelectedIndex still assigns it. Whether anything else reads it still needs a look.

The bounds check in setSelectedIndex uses size < anIndex, so anIndex == size gets through and dataModel.getElementAt is handed an out-of-range index. Changing it to size <= anIndex makes that case throw the IllegalArgumentException. A test should set an item by value and assert the matching index, for example setting "b" in {"a","b"} and expecting 1.